The shared test login helper only checks that the login screen closes without an error toast. It does not check where the app goes next, so a login that closes without opening the tabbed main screen would still pass. Logging in should be shown to land on the tabs.

In Members, the login helper waits until the login activity is finishing or a new toast has appeared. It throws if the activity has not finished, then reads the user row from udb. That shows the login was accepted, but not that the user reaches the app. If the activity that follows were wrong, or missing, every test built on this helper would carry on against the wrong screen without noticing.

I plan to take the next started activity from Robolectric's shadow of the login activity, via a static import of shadowOf. I will then require its component class name to equal IndexActivity's, and otherwise throw "login did not open the tabs". If nothing was started, getNextStartedActivity probably returns null and the check fails with an exception, which is acceptable here. Reading the intent uses it up from the shadow's queue. Callers that later read started activities from this same login instance would need a look. PostTest's new helper that skips earlier started intents suggests later routes can interleave, so I match on the class name only and do not compare the whole intent.